Several Robolectric test classes borrow helpers from StockCountTest through static imports, so unrelated tests depend on another test class's internals. The tests should reach shared behaviour, such as entering a barcode and reading list rows, through common test support instead, so the suites stay independent.

InventoryAdjustmentTest imports rowText, rows, start and type statically from StockCountTest. It calls type(a, barcode) to enter a UPC: once to move to the next item, which also saves the current one, and once after a delete is confirmed. It does not appear to use rows at all. Another test class also imports rows from StockCountTest. Coupling tests this way means any change to StockCountTest's helpers can break tests that have nothing to do with stock counts.

I plan to replace the type calls with a barcode-entry helper inherited from the common test base, probably AppTest. That seems better than copying the helper into each class, because it gives one definition that every screen's tests share. The rows imports that no one uses can then go, while rowText and start stay imported for now. What else has to change, the base class and the other test files, still needs a look. The assertions must not change: the pending queue after moving to the next item, and an empty queue after delete and pause. They check that the new helper behaves like type at those points.